Creating a template from a picked photo currently crops the image into the cache directory and then copies it byte by byte into the template folder under a new timestamped name. That leaves a stray copy in the cache and does twice the disk writing for every new template. The cropped image should land directly in the template folder and be used from there, so that creating a template keeps a single copy of the cropped file and the thumbnail and editor behave as before.

Right now, when the user picks an image, `UCrop.of` is given a destination in `getCacheDir()` named by `AppUtils.getCropFileName`. When the crop result comes back, `createTemplate` reads that cache file through a `FileInputStream` and copies it with an 8192-byte buffer into `ImageSaver.getTemplateDir(...)` as `image_<time>.jpg`. After that it decodes the copy, scales it so the shorter side is 400, and writes a separate thumbnail file, because saving a template deletes the old thumbnail. The copy step is redundant. The cache file is never cleaned up there, and the bytes are written twice.

The simplest fix is to point uCrop's output URI at the template directory in the first place. Then `createTemplate` can treat `UCrop.getOutput(result).getPath()` as the template image itself and go straight to decoding and thumbnailing. The stream-copy block goes away, and so do the `FileInputStream` and `InputStream` imports. `FileOutputStream` and `OutputStream` are probably still needed for the thumbnail. `time` also stays, since the thumbnail name probably still uses it.

One thing to check is whether `getCropFileName` gives a name that is unique enough inside the template folder. If it is a fixed name, a second template would overwrite the first template's image. That needs a look before relying on it. A cancelled or failed crop may also leave a partial file in the template dir rather than the cache.

The existing test hardcodes `cacheDir/cropped.png` as the cropped file. It should instead read the destination from the crop intent's `UCrop.EXTRA_OUTPUT_URI`. That way it writes the fake crop wherever the activity actually asked uCrop to put it, and the template flow still completes from that file.